The reader protocol's frame checksum, a CRC-16/CCITT that the frame builders, the SDK checksum helper and the card tests all rely on, lives in a class named CardOperationListener. The name suggests a callback interface, not a checksum routine, so anyone reading the frame-building code has to look inside it to learn what it does. Callers should reach the checksum through a name that says it is a CRC-16. The frames produced must stay byte-for-byte the same.

PacketCodec builds every reader frame from the same parts: a 0xAA start byte, a two-byte length, the command byte, an optional payload, a two-byte check value and a 0x55 end byte. The check value comes from CardOperationListener.computeCrc. That method is a plain static CRC-16/CCITT with polynomial 0x1021 and initial value 0xFFFF, written low byte first. It listens to nothing, so the class name misleads. The Checksum helper in the SDK and CardInfoTest call it under the same name, so the confusion reaches beyond this file.

I'm renaming the class to Crc16 and keeping computeCrc as it is. That leaves the algorithm untouched, and each caller only needs its class reference changed. I considered keeping a forwarding class under the old name, but nothing gains from that alias. The callers I know of are in the codebase: the three computeCrc calls in PacketCodec, Checksum.calculate plus its doc comment, and CardInfoTest's import and frame construction. Other references probably exist in files I haven't opened yet, so I'll search the whole tree.

While editing PacketCodec, I'm writing the framing bytes as (byte) 0xAA and 0x55 rather than -86 and 85. The byte values are identical, but the hex form matches how the protocol describes its markers.

Nothing about behaviour should change. A test should build a command frame and an encrypted frame and check their exact bytes against known vectors: start byte 0xAA, end byte 0x55, and CRC bytes at positions 4 and 5 of the 7-byte command frame. CardInfoTest's checksum round-trip, including its deliberately broken frame, should keep passing.